On the recommended-partner cards, tapping pass or confirm still sends the dislike and match requests over plain http. The same is true of the request that loads the recommendations. All recommendation requests should go over https, like the rest of the app's traffic, so that these requests are sent over an encrypted connection.

In the card pager adapter, tv_pass and tv_confirm each build a URL inline and hand it to requestToHandler. The pass button uses setHateWithRecommend with code 3, and the confirm button uses matchWithRecommend with code 2. Both URLs hard-code the "http://" scheme and end with item.getUid() and item.getCp_uid(). The recommendation activity's getCpWithRecommend URL is built the same way. The fix is to change the scheme to "https://" in all three places. The paths, the handler codes and the join listener stay as they are. Pulling the base URL into a shared constant is tempting, but these hosts are literals scattered around the codebase, so a scheme-only change keeps this edit small and consistent with how the other URLs are written.

A test should open CpCommendActivity and wait for a card to appear in the view pager. It should then click tv_confirm and wait until the recommend list comes back empty. An interceptor on EasyHttp should record every outgoing URL, and the test should assert that every URL containing "Recommend/" starts with "https://".